When a signed-in user's session has expired and they tap "Pengajuan" in the self-update menu, nothing covers what should happen. They should see the "Session Expired" notice, the stored PDM event status should be cleared, and tapping OK should return them to the login screen.

The self-update menu tests cover signing in, tapping "Pengajuan" and moving into the proposal history. None of them covers what happens when the stored UDM access token is no longer valid. I want a test that signs in with NIP and PASSWORD, then writes an invalid value ("kedaluwarsa") into PREF_KEY_CURRENT_UDM_ACCESS_TOKEN and commits it, so the next server call is rejected. Then it taps "Pengajuan". This mirrors how the expired-session cases elsewhere corrupt the stored token through prefs.

The test should check three things. The screen text contains "Session Expired". PREF_KEY_INFO_EVENT_STATUS_PDM is now an empty string rather than null or a stale value, which shows that the expiry path clears that state and doesn't just show a dialog. After tapping "OK", the screen is LoginActivity. If the menu's error path doesn't clear that preference or route to login yet, the menu code probably needs adjusting as well.